The experiments factory in the DI layer no longer lines up with the session module. It still asks for a ConfigSource and calls an experiments method on the module that has since been renamed. Meanwhile the network factory hands out a Retrofit instance, not a ConfigSource. So the dependency graph for the experiments API cannot be wired. The same mismatch affects the authorization factories. I want the experiments factory to take what the network layer actually provides and to call the session module's current method, so the experiments API builds again with the same null checking as before.

Today SessionComponentFactory holds a Provider<ConfigSource> next to providers for the request factory, app configuration, mapper and validation use case. Its static provideInstance takes a ConfigSource and calls SessionModule.provideExperimentApi with all five values. It wraps the result in checkNotNull, so a null from the module fails there rather than reaching the caller. The network factory is moving to produce Retrofit from provideRetrofitWithGson. The session module probably now takes a Retrofit and exposes provideExperimentsRepository. The ConfigSource type here is therefore stale on both ends.

I will change the type in the import, field, constructor, create and provideInstance from ConfigSource to Retrofit, and call provideExperimentsRepository. I keep the existing parameter and field names, such as configProvider, sessionProvider and clockProvider, even though they read oddly. Renaming them would add churn across every factory in this package without changing behaviour. I also considered keeping ConfigSource and adapting a Retrofit into it, but that leaves a type nothing else produces any more. The sibling factories (authentication, smart gateway, authorization, intl account) get the same Retrofit swap, and the authorization ones move from create* to provide* method names. The component wiring that calls these create methods probably needs a look too. Several doc comments still say ConfigSource, and those are worth tidying.

The main risk is argument order. The doc comment already warns that swapping two arguments of the same type would go unnoticed, so I keep the order unchanged. A test should check that provideInstance passes the Retrofit and the other four values to the module in that order and returns the module's result. It should also check that a null from the module still throws from checkNotNull.